The dialog shown when a membership has expired is named as if it offered to switch to auto-connect, but it actually tells the user their membership has expired. The misleading name confuses anyone reading the error-handling path. Its name should say what it really does, with behaviour unchanged.

In shouldShowErrorToast, when rspCode equals ApiRequests.membershipExpiredCode and BaseApp.offlineMode is false, the code calls showChangeToAutoConnectDialog and returns false to suppress the toast. That method builds a single-button dialog through DialogUtils2.showSingleButtonDialog, using the R.string.expired message and the R.string.sure button. Nothing in it concerns auto-connect. The name is probably left over from an earlier purpose, and it misleads readers about what happens on expiry.

I'll rename the private method to showExpiredDialog and update its one caller. Because it is private, callers outside this class should not break, though I still need to grep the project for the old name in case any other file uses the same wording. The condition, the return values and the dialog contents stay exactly as they are. A test, if one exists, should confirm that the expired code with offline mode off still suppresses the toast and opens the expired dialog.